In the favorite albums screen, three methods have names that say nothing about what they do. The one that frees memory by releasing the image cache and emptying the adapter's album list is named after adding a Tidal track. The one that rebuilds the favorites list is named after Deezer options. The one that updates the play indicator for the device's current track is named after Rhapsody options. That makes the code hard to read and easy to misuse. Rename them to describe what they do, with no change in behaviour, including the call from the player bar.

In FavoriteAlbumsFragment, three methods have names unrelated to their bodies. addTidalTrack releases imageLoader when it is non-null and empties the current adapter's album list in place. Its own doc comment already describes it as freeing memory. initDeezerOptions returns early while listView9 is null, otherwise updates the empty state, rebuilds the adapter from favoriteDb and scrolls to the track the device is playing. initRhapsodyOptions reads WAApplication.instance.currentDevice, returns if that is null, and otherwise works on the play state for the current album. The player bar calls it through a cast to FavoriteAlbumsFragment. None of these touch Tidal, Deezer or Rhapsody, so a reader who trusts the names is misled.

I'll rename them releaseMemory, reloadFavorites and refreshPlayIcon. For the last one the name is partly inferred: its doc comment mentions playback being stopped, devInfoExt and albumInfo, and requerying favoriteDb on every loop pass, which looks like it updates the playing indicator, and the player bar calls it on play-state changes. The bodies stay exactly as they are. A pure rename keeps the review trivial. Keeping the method names and adding comments would leave every call site just as misleading.

The call sites are these. onActivityCreated calls the reload. The view setup calls the memory release. update posts the reload through handler17 when a TYPE_FRAGMENT_HIDE message arrives. In PlayerBarFragment the cast call has to move to refreshPlayIcon. Two comments name initDeezerOptions, the one on currentAdapter and the one in update, and both need the new name. refreshPlayIcon and reloadFavorites are public, so before finishing I still need to search the whole project for other callers of the old names, including any reflection or string lookups.

Nothing changes at runtime, so no new behaviour needs tests. A compile of the project is the main check. A quick manual run of the favorites screen should confirm the list still loads on first show and when the fragment-hide message comes in, and that the play icon still updates from the player bar.